The install-step screen in SuperiorInstallFragment still drives its callout card and vertical button module through Java-style setter calls: setSubText, setTopText, setBottomText and setOnClickListener. Those widgets now expose subText, topText, bottomText and onClickListener as Kotlin properties, and neighbouring screens already assign them directly. This fragment should be brought in line so it compiles against the current widget API and reads the same way as the rest of the onboarding code. Every install step must keep exactly the texts, visibility and click handling it has today.

Today the fragment shows the warning callout when a step carries warning text, filling the sub text from step.warningText. For ReplaceExisting and GetHelp it shows stepButtons, hides stepButton, and sets the top label from buttonText. It sets the bottom label from secondaryButtonText, which may be null, leaving the bottom button without a label. It then registers an anonymous OnVerticalButtonClickListener whose onClickMain calls primaryMoveToNextStep and whose onClickAlternate calls alternateMoveToNextStep. All of this goes through setter methods. The stepButtons and stepCalloutCard widgets now present these values as Kotlin properties. SuperiorInstallationCheckFragment already writes stepButtons.bottomText but still calls setOnClickListener, and the callout's text is already assigned as a property here.

The fix is to assign the properties directly, not to add setter shims back to the widgets. Shims would keep two ways of doing the same thing, and the sibling fragment has already moved bottomText off the setter form. The listener becomes an assignment of the same anonymous object, so the closing parenthesis of the old call goes away. The nullable bottomText assignment has to accept null, and the existing comment about steps without secondary text depends on that. I should confirm the property type is String? and that a null value still clears the label. The warningText!! sits inside the non-null branch and stays as it is. The GetHelp branch still forces the callout visible even when the step has no warning text.

A test should check that, for each step, the top and bottom labels and the callout sub text match the string resources. The bottom label should be empty when secondaryButtonText is null. Clicking the main button should call primaryMoveToNextStep, and the alternate button should call alternateMoveToNextStep.